The info-screens test that logs in with a wrong password and then opens MyRoadBookActivity expects a "用户名或密码错误" toast. It can pass on a stale toast that was already showing. It should pass only when that toast appears after the activity starts.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "用户名或密码错误". The check only looks at the latest toast's text, so a toast with the same text shown before MyRoadBookActivity starts would satisfy it at once. The login with the altered password just before could plausibly show it, and the wait would then prove nothing about the road-book screen. The fix is to record ShadowToast.shownToastCount() just before start(...). The condition then needs the count to have grown and the latest toast text to match. This pins the assertion to a toast shown after the activity launches.

I'd rather do this than reset the shadow toasts. A count snapshot leaves earlier state alone and is cheap. LoginTest has a similar loose check worth tightening: it asserts the bad_network toast and then reads the dialog state once. It should wait until the toast text matches and the dialog is no longer showing.